The My Orders screens misbehave in several ways. When the list reuses a row, an unpaid order can show the total, strike-through or styling of the paid order that used that row before. An order the store cancels after pickup can hide its item list. On the evaluation screen, a comment with no tag loses the typed text, and dragging the stars to zero does not reliably count as one star. A failed refresh leaves the pull-down spinner running, and a next page with no order list can break the list. Every order should display correctly, and these flows should keep working.

In OrderListAdapter the "去支付" branches for unpaid orders only set the button's text and colour. The paid branches style the same row differently: the total, its paint flags and colour, the fact-money view and the button's background and padding. So a recycled row keeps the paid order's look. The same recycling hurts the cancelled branch, which switches to "删除订单" but never makes moreListView visible again after an earlier binding hid it. The show-more arrow has a similar gap. My fix is to make each branch set every view it depends on: the unpaid branches write "总计：￥" plus the amount, clear the paint flags, use black text, hide factMoney and restore the button's drawable and padding, and the cancelled branch shows the item list. I prefer this to resetting the whole row at the top of getView. It keeps each state's look in one place. OrderScheduleAdapter has the same kind of one-sided visibility setting for its timeline lines and first-row icon, so I set those on both sides of their branches as well.

In GoEvaluateActivity, confirming with no selected tag sets result to an empty string and ignores contentText, so a plain typed comment is lost. The fix uses the trimmed typed text when there is no tag. For the rating, the clamp to 1.0 calls ratingBar.setRating, which runs the listener again with fromUser false. That nested call probably overwrites the flag the clamp relies on, so I set ratingFromUser back to the outer call's value after setRating.

In MyOrderFragment, a REQUEST_REFRESH with a null response goes to the empty state without calling orderList.finishLoading(), so the spinner keeps turning over the retry layout. I add the call on that path too. On the load-more path, ResponseParser.parseOrderInfo can probably return null or an object with no orders, for example once the session has ended. The code then calls appendPage and getCount on it anyway. I guard that path so the list stays as it was. The call to finishLoading still happens first, so the footer also stops. CancelOrderActivity only rejects a null reason, so clearing the typed text still submits an empty reason. Checking TextUtils.isEmpty covers that case.

The tests have to create recycled rows on purpose. The test binds a paid row first, then passes its view as convertView when binding unpaid order 1003 while it is cleaning and unpaid 1005 once it is cleaned. It checks the expected totals on actual_payment. For the cancelled case, the test sets 1003 to state 11 and rebinds it in the done tab onto the view of user-cancelled 1009. It checks that order_list_more is visible.

For evaluation, the test uses order 1006 with no tag. It drags the stars below zero, types "很干净", and checks that the last stored comment has that content and grade "1.0". For loading, it checks that the pull view's first child is GONE after a failed refresh. It then saves an expired token, triggers load-more, and checks that the row count stays at 10.